The video frame helper calls the shared image utility through unclear, meaningless names such as e0_2.x0 and e0_2.M0. Nobody can tell from the call site what these calls do, so the code is hard to read and review. The same kind of calls in other files is being cleaned up at the same time. The calls here should read as plain saving and scaling of images. Frame extraction must behave exactly as it does now.

VideoFrameUtils pulls frames with MediaMetadataRetriever.getFrameAtTime. In the single-frame paths it uses OPTION_CLOSEST and writes the bitmap to photoFile as JPEG through e0_2.x0, passing true as the last argument. After that it emits the file through onSuccess in one path, and through onNext then onComplete in the other. The thumbnail loop uses OPTION_CLOSEST_SYNC and passes each frame through e0_2.M0 to get a scaled Bitmap. Both helpers live in com.blankj.utilcode.util, but their names are unclear. Judging by the arguments, x0 saves a bitmap to a file with a format and a recycle flag, and M0 scales. The other files being changed map e0_2.M0 to ImageUtils.scale and e0_2 generally to ImageUtils, which fits that reading.

So I am switching the import to ImageUtils and calling ImageUtils.save and ImageUtils.scale with the same arguments. I am not writing my own compress and scale code, because the library already does this and the sibling files use it the same way. The argument lists stay as they are, so nothing changes at runtime. One thing still needs a look: whether ImageUtils in the project's utilcode version has these exact overloads, especially save(Bitmap, File, CompressFormat, Boolean). The code has no null check on the frame before saving, and that stays as it is. A test should check that a frame is still written as JPEG to photoFile and that the thumbnail count still equals count.